The tax line for policy-discounted invoice lines (PWD, students) has two public names in AppConstants that hold the same id. Callers use either one, so it is not clear whether they differ. Keep one name and have every reference use it.

AppConstants defines ID_INVOICE_DETAIL_DISCOUNT_FROM_POS with the all-zeros-but-one id, and pwdTaxID is simply assigned from it. Its doc comment even says both names are one id. The alias invites drift: someone reading PaymentBusiness sees pwdTaxID on the A4 tax wrapper for invoiceDetailsSpecial and may think it is a separate tax, or later change one constant without the other. I keep ID_INVOICE_DETAIL_DISCOUNT_FROM_POS because it says what the id marks, the discount coming from the POS, and not just one of the two policy groups. Then I delete pwdTaxID and trim the comment.

The value does not change, so behaviour stays the same. Removing a public static field means every use must switch over. PaymentBusiness's setTaxID call is one. I still need to search the project for other pwdTaxID references, including any reflective or string uses, so the build does not break. A test can check that the A4 tax list puts special details under ID_INVOICE_DETAIL_DISCOUNT_FROM_POS with a null rate.